The loader callback classes, JournalLoaderCallbacks4 among them, declare their loader type as the star-projected generic p0.e_2<*>. That form no longer matches the loader type these callbacks have to work with. The callbacks should use the type as it is actually declared, so they build and plug in correctly.

JournalLoaderCallbacks4 implements o0.a_2 and overrides three methods. onCreateLoader returns p0.e_2<*>, and onLoadFinished and onLoaderReset both take a p0.e_2<*>. The callback interface and the loader class are probably being treated as a non-generic p0.e_2 now. Another source file is also switching its import from app.taskloader.e_2 to p0.e_2, which points the same way. If so, the star projection is a mismatch: the overrides would no longer match o0.a_2, and writing type arguments on a non-generic class does not compile.

The fix is to drop the <*> from all three signatures and leave the method bodies alone. onLoadFinished still takes data as Any? and casts it to Outcome<*>, so nothing downstream relies on the loader's type parameter. TrackerLoaderCallbacks2 has the same three signatures and needs the same edit. Any other o0.a_2 implementers still need a look. A compile of all the callback classes against the updated interface is the main check. A test should confirm that onLoadFinished still dispatches on loaderType unchanged.